The login click handler in LoginActivity is hard to read and maintain. It reuses two untyped Object variables, localObject1 and localObject2, first for an Intent, then for a SharedPreferences editor, then for a raw List of request parameters. Every use needs a cast, and the unchecked cast to List<BasicNameValuePair> hides what LoginTask receives. I want the handler to use clearly named, properly typed locals, and to keep its behaviour exactly as it is. The goal is that the next person who touches login can follow it without untangling casts.

Today onClick declares localObject1 and localObject2 as Object up front. In the forgot-password branch it stores an Intent for AbActivity and casts it back to start it. In the login branch it stores the prefs editor in localObject2 and casts it to SharedPreferences.Editor four times. It then puts a raw ArrayList into localObject1, casts it to List for three adds, and finally does an unchecked cast to List<BasicNameValuePair> for LoginTask. Nothing here is wrong at runtime. The problem is that the types live only in the casts, so any reader or future edit has to trust them.

I'll drop both shared variables and give each value its own scope. The Intent gets passed straight into startActivity. The editor becomes a local SharedPreferences.Editor named editor. The parameters become a List<BasicNameValuePair> named params, built from a generic ArrayList, so the unchecked cast goes away. Declaring the editor inside a switch case is fine because nothing else in the switch uses that name. I'll keep the MD5_PWD logic, the pref keys, the order of writes and commit, the three pair names, the authcode suffix and the execute call untouched. The aim is readability only, so the order of commit and then reads from prefs must not change. I'm applying the same kind of cleanup in a few other classes, such as CallButton, MsgAdapter and MainTabActivity.

For verification, a test should confirm that tapping login still writes ACCOUNT_INFO, account_username and account_password and then commits. It should also check that LoginTask receives the account, passwd and authcode pairs in that order with the same values. Tapping forgot-password should still open AbActivity.